The race screen's view model relies on helpers that the rest of the project does not currently offer: an upcoming-races lookup on the meet, an upcoming-entries lookup on the program, and a course-type value in settings. The schedule sent to the display and new meets should instead be built from what Meet, MeetProgram and the stroke/distance defaults already provide, so the app builds and runs again.

Today refreshSponsors sends the display mMeet.upcomingRaces(2) and mProgram.upcomingEntries(mMeet.currentRace.heat, 2). Both places that create a fresh Meet, when the lane count is set and when the meet is reset, pass settings.value.courseType into MeetProgram. These members are probably not defined on Meet, MeetProgram or the settings type, so this file depends on an API that isn't there. I would rather use what exists than add three helpers just for these calls. For the schedule, mMeet.getRaces(2) gives the next races, and mProgram.heats.drop(mMeet.currentRace.meetRaceIndex).take(2) gives the matching heats. Indexing by meetRaceIndex rather than by heat number keeps the heats aligned with the races.

Near the end of the program, drop and take simply return fewer items or an empty list, so there is no index error. I still need to check that display.sendRaceSchedule accepts a short list. For the course, both new-meet paths use StrokeAndDistanceImpl.defaultCourse, so any course the user picked in settings is not used there. A test should check that after advancing the current race, the schedule contains the next two heats from that index, and fewer when the program is nearly done.